Some calls to the RxJava schedulers and the EventBus use short, unclear method names such as Schedulers.b() and EventBus.getDefault().d(...). They do not say which thread runs a request or what an event call does. That makes the registration flow in CurrentUserHelper hard to read and maintain. These calls should use the library's standard, readable API names and keep the same behaviour.

In CurrentUserHelper the register request subscribes on Schedulers.b() and observes on AndroidSchedulers.mainThread(). After a successful registration, if GooglePlayBilling isn't initialized yet, it calls initGPBilling and then EventBus.getDefault().d(CheckPremiumEvent()). The same unclear names appear elsewhere: a()/c() around register and unregister, d() for posting, and d() on Schedulers in the timer helper. Those call sites map to register, unregister, post and computation. So here b() should be io(), which fits a network call, and d() on the bus should be post.

I'll change only the names and keep the logic as it is. The isInitialized guard and the order of initGPBilling, the event post and the Adjust report all stay the same. The other call sites get the same renames at the same time, so no short form is left behind. A test should check that a successful register posts CheckPremiumEvent exactly once when billing starts uninitialized, and that it posts nothing when billing is already initialized.